The sign-up screen does not build against our current shared UI and navigation code. It refers to a modal sheet and a loading button under names and parameters the shared components no longer use. It also calls an unclearly named `q()` on the nav controller instead of plainly popping the back stack. The screen should compile and be reachable as the "signUp" destination, and behave as before:

- the register button is enabled only once allergens and terms are both accepted, and shows loading while a request runs;
- the allergen and terms texts open in sheets;
- errors show a dialog that can send the user to login;
- success leaves sign-up off the back stack and goes to the main route.

Today `SignUpScreen` wraps its form in `NumericFieldLayout`, passing `padding` and `content`. The confirm action is a `LoadingButton` with `onConfirm`, `titleId` and `isButtonEnabled`. The two HTML documents are shown through `CustomModalSheet` with `isVisible`, `isAccordion` and `fileUrl`. The error dialog is a `ConfirmDialog` taking `isOpen`, `headerMessage`, `bodyMessage` and `title`. Each navigation step first calls `navController.q()`. The name `q()` is unclear; what every call site needs is to drop the current screen before navigating. So I am replacing it with `popBackStack()`, which is also what the new top bar's back button does.

The root problem is that the screen talks to component APIs under names that no longer match. I'm not redesigning the screen. I'm mapping each call onto the current components and keeping the state wiring identical:

- `NumericFieldLayout` now takes `contentPadding`, and the form goes in through `leadingIcon`, with the trailing lambda still holding the button.
- The button becomes the `ConfirmDialog` overload with `isLoading`, `confirm`, `textRes` and `isEnable`.
- The sheets become `AssetWebViewSheet` with `expanded`, `dismissible` and `title`.
- The error dialog uses `show`, `confirmText`, `bodyText` and `titleText`.

I'm dropping the `LoadingButton` import and swapping the sheet import. Two mappings are not obvious from the names alone, and I still need to look at them in the component sources:
- Does `leadingIcon` really lay out as the body slot?
- Is `title` really where the asset file name belongs, given that I'm passing "allergen.html" and "terms.html" there?

The boolean for the allergen sheet moves from `isAccordion = true` to `dismissible = true`, and the terms sheet gets `false`. Those are different concepts. I need to confirm that this maps the intended per-sheet behaviour rather than changing how the terms sheet can be closed.

The logic the screen encodes stays put:
- The enable condition is `allergensAccepted && termsAccepted`.
- The success navigation still runs inside `LaunchedEffect(Unit)`, so it fires once while `isSuccess` stays true. It pops, then navigates to "MAIN_ROUTE" with `NavigateWithOptions.OPTIONS`.
- The error dialog's confirm and dismiss paths both call `clearErrors()` and redirect to "login" only when `redirectToLogin` is set.

Those redirect branches read `uiState.value` at click time, which is what I want. One edge case is a double pop: if an error dialog and success could both be active, two pops could happen. The view model probably keeps those states exclusive, but it's worth checking.

Around the screen, `TitleContent` and `SignUpContent` need to exist. They are the top bar and the form fields that write into `viewModel.mutableUiState`. A route wrapper is also needed that invokes `SignUpScreen` for the "signUp" destination, so the screen is reachable at all. Any other callers of the old component names elsewhere will need the same treatment.

A Compose UI test should pin down the following:
- The confirm control stays disabled until both acceptances are set, and reflects `isLoading`.
- The allergen and terms sheets appear when their flags are set.
- With `isError` and `redirectToLogin` true, both confirming and dismissing clear the error and land on "login" with sign-up popped.
- With `redirectToLogin` false, the user stays put.
- Success navigates to "MAIN_ROUTE" exactly once with the sign-up entry gone from the back stack.